The ad-helper class has leftover clutter that obscures what it does. Its counter getters box a primitive long only to unbox it on return, and two ad-loading paths assign `unusedTag` to itself. This noise should go so the class reads clearly, with no change in behavior.

Right now getShowCount and getClickCount read a counter from the "solitary" preferences with getLong and wrap the result in Long.valueOf. Both methods return a primitive long, so the value is boxed and then immediately unboxed. In the load path and in the preload path, `unusedTag = unusedTag;` is a self-assignment that does nothing. Returning the getLong value directly and deleting the self-assignments removes the noise and keeps the results identical: the same key, the same default of 0, the same preferences file.

I'm not removing the `unusedTag` field itself, because it may still be read elsewhere and that needs a look first. The same cleanup is going through the activities that call these getters, covering redundant casts, duplicate SharedPreferences handles and temporary variables, so this fits that pass. No new test is needed beyond confirming that counts for a placement still read 0 when unset and otherwise return the stored value.